Product details are fetched with one API call per product id. Screens that list many products, such as a voucher promotion's products, end up firing many requests. They should be able to fetch a whole list of ids in one call, with each product's details still kept under its own id.

Today the keyed source's load enqueues the call for a key. On success it stores exactly one value, toData(key, body), under that same key, copies the map inside the synchronized block and posts a null status. That model assumes one key maps to one entry, so a batch request keyed by a list of ids would leave the whole response filed under the list itself. I'd rather not override load in the products source, because that would duplicate the error reporting and locking. Instead I'll add an open hook that returns a map of entries and put all of it into values. Its default wraps toData under the key, so other subclasses keep storing one value under their key.

The products source then requests getProducts for a list of ids and associates the returned GenericProducts by their id. An id the server doesn't return simply gets no entry. Callers that used to load a single Long need to pass a list instead, and that still needs a look. A test should load several ids and check that each one resolves separately.